Sign-in reports success even when the second request, which fetches the offices, fails. The app then continues with no office list, and later office lookups can break. If the offices cannot be loaded, sign-in should fail the same way a bad login does. The app's API calls, and the tests' API base, should also use https instead of plain http.

In LoginTask, doInBackground posts the credentials, reads the reply into userData, then opens a second connection to getAllOffices.php and reads that into officeData before returning true. onPostExecute only checks that userData is non-empty and starts with '{'. If the office request fails, officeData stays null, but the user details are still stored and parseOfficeData runs on nothing. I will add officeData != null to that condition so the existing else branch handles the failure like a rejected login. Testing userData and officeData directly, rather than relying on the success flag, keeps the decision tied to what actually gets parsed. An officeData that is non-null but malformed still gets through, so whether parseOfficeData copes with that needs a look. The office reader, input stream and connection are never closed, so I close them after the read loop, before returning. Whether the first request's streams are closed still needs checking.

Both URLs here move to https, together with the same base in GetAllEmployeesTask, ApiRequest and the AppTestBase API constant, so the tests talk to the same endpoints. A test should pin that a sign-in whose office fetch fails is reported as a failure and stores no user details or offices.